The screens that open detail activities pass a bare numeric "style_id" in the intent, for example 100000024 for the vote detail. These magic numbers are unreadable and easy to mistype. Each launch should refer to the style by a meaningful name, so that navigation stays correct when styles are added or renumbered.

In VoteBaseFragment, tapping a vote item builds an Intent for DetailToolActivity and puts "style_id" as the literal 100000024, then adds the title and the VoteModel. That number only means "vote detail" to whoever wrote it, and the same kind of literal is scattered across other fragments and views: 41001 for shop detail, 31001 for goods detail, and 100000008 for the more screen. I'd rather have one place that names these ids. StyleControllerManager looks like the natural home, and each call site then refers to a named constant such as one for the vote detail fragment.

The named constant must keep the exact value the activity currently resolves, probably 100000024 here, so the screen that opens doesn't change. A separate constants interface next to Raindrop3Consant would also work, but it would split style ids away from the manager that probably consumes them. Every other launcher needs the same substitution and import. A check should confirm that tapping a vote still opens the vote detail screen.